The store-picking screens and shared app state use names that no longer match what they do: the base-activity hook, the method that finishes an activity with a code, the application accessor, and the cached store-group list. The group-store picker must follow the renamed base-activity and shared-state members without changing how it behaves. It should still reload when there is no cached list, the last load is over ten minutes old, or groups are not ready, and still return the chosen group store or a cancel. Clear, consistent names make these screens easier to maintain.

The picker builds its LocationHelper in an instance initializer with the application context from ManagerApp.getContext(), because no activity context exists yet. On resume it checks AppState.storeGroupList and the load time and picks between the full-load and cached-load messages. A click takes the SdkGroupStore at that position, returns it as the "sdkGroupStore" extra with RESULT_OK, and calls finishWithCode(0). It then clears groupStoreCache and nulls the list. The back key sets RESULT_CANCELED and finishes the same way. The screen also has an empty onPostSetup override.

The shared members are being renamed project-wide, so this file has to follow. The application accessor becomes ManagerApp.getInstance(), the list becomes AppState.storeGroups, finishWithCode becomes closeActivity, and the empty hook becomes releaseData. The sibling city, business-area and store-detail screens get the same renames. I keep everything else here as it is, with the same reload condition, result codes, extra name and cache clearing, so the only visible difference is naming. Old aliases kept on the base class or AppState would leave two names for one thing, so every caller moves to the new names. I still need to check that getInstance() returns something usable as a Context for LocationHelper, and that no caller in the project still uses the old names.

A test should show that with storeGroups null, or a load more than 10 * 60 * 1000 ms old, or storeGroupsReady false, the full load runs, and that otherwise the cached path runs. Picking an item should return RESULT_OK with the matching SdkGroupStore, empty groupStoreCache and leave storeGroups null. The back key should give RESULT_CANCELED with no extra.